The flat-world plants test in BuildingsTest leaves oxeye daisies out of its count and checks the total against a loose floor. Its own comment says about 4 in 10 of the 20,000 columns get a plant, so the assertion should count every flower generated and hold it near that share.

The test sums count() of "grass", "poppy" and "dandelion" over the area from -80 to 80 in x and z at y 0, then asserts the total is above 5000. Its comment calls this "about 4 in 10" of 20,000 columns, which is 8000, so 5000 leaves a lot of slack. The slack is probably covering for plants the count misses. The world probably also places oxeye daisies, and those are never counted. I'll confirm the plant list against whatever places the flowers.

I'll move the plant names into one array, add "oxeye_daisy", and loop over it summing count(), so adding another flower later is a one-word edit instead of another long expression. With every plant counted, I can raise the floor to 6000 and drop "about" from the comment. That is still below the nominal 8000, which leaves room for randomness while catching a generator that places far too few plants. The other assertions stay as they are: the blocks at -20 and 85, and air at y 16.